The paging state in the select-style view models (zip, sound, row, background-behind) is private. Tests cannot set up or check offset, hasNext, the pooled data list or the loading flag. We want that state reachable from tests, so paging and load-more behaviour can be checked directly.

In SelectZipStyleViewModel, offset, hasNext, dataList and isLoading are all private. dataList is the CopyOnWriteArrayList that pools items before they move into dataViewList. A test can only see the published dataViewList, errorLoad and initModel. To reach a state like "more pages exist" or "a load is in flight", it would have to drive a whole repository load cycle. That makes edge cases hard to pin down: hasNext false, offset at a boundary, or a second request arriving while isLoading is true.

I could add a @VisibleForTesting annotation or a test-only setter. Plain public visibility is simpler, though, and it matches siblings: SelectRowStyleViewModel already exposes isLoading and offset, and the same opening-up is happening in the sound, row and background-behind view models. I leave isRefreshing private here because nothing needs it yet. Tests should seed dataList, offset and hasNext, then check what reaches dataViewList. They should also check that isLoading blocks a duplicate load.